Once today's uses of an editor tool run out, the editor state does not reflect it. The state's reachLimit flag should match what the usage check just returned. The "one_touch" tool should open object removal, and the Remove action should follow the suggested objects that arrive already selected.

Right now EditorViewModel inherits checkUsageLimit from BaseViewModel. That counts the use and returns whether the limit is reached, but nothing copies the result into editorState. The method just below it is true only when reachLimit is set, so it probably keeps reading a stale value. I'll override checkUsageLimit to call super, keep its result, and write that result into reachLimit. The return value stays the same for callers. For the write I use EditorUiState.copy with a default mask of 14335, which is 0x3FFF without the 0x800 bit, so only reachLimit is replaced and every other field keeps its value. The false arguments sit in masked-out positions and don't matter.

I loop compareAndSet instead of a plain setValue because the state can be updated from several coroutines, and a plain write could overwrite a change made in between. A test should check both cases. When the limit is reached, reachLimit becomes true and every other field is unchanged. When it isn't reached, reachLimit becomes false. Separately, SelectToolLambda needs "one_touch" to fall through to openRemoveObject. RemoveObjectUiUpdater should call refreshMaskState after setting the suggested objects, so Remove follows those marks.